When a user books a scheduled trip and pays with a business account, the app loses that trip's vehicle estimates and the fare the server computed. It should keep them, so the business-account screen can show the chosen estimate's cost and bill the correct account number.

CurrentTrip is a shared instance that holds the state of the trip being booked: the promo and account, some flags, and the trip just booked. Its reset puts every field back to its initial value so the next trip starts clean. Nothing in it records when a trip is scheduled for, which estimates were offered, or the fare the server computed. The corporate-account flow, which now builds a ChooseMerchantPayload holding a CurrentTrip, therefore has no source for the selected estimate's cost, computeFareId or accountNumber.

I'm adding three nullable fields: scheduledAt, estimateCosts and pricingTotalFare. I could pass these values through the payload on their own, but the payload already carries the trip, and the other per-trip state lives on CurrentTrip. Keeping them together there fits the existing pattern.

Each new field must also be cleared in reset. Otherwise an immediate trip booked after a scheduled one would still carry the old fare and account number. Null means "not a scheduled trip", so callers probably need to check for null.

A test should set all three fields, call reset, and assert that each is null again alongside the existing fields. The code that fills these fields from the scheduling response still needs a look.